Many GameEngine fields carry names that do not fit what they hold. The pod objective's active id and phase sit in objectiveTimer and objectiveIndex, and the shield size lives in asteroidY. Tests and game code built on these names are hard to read and easy to get wrong. The fields should be renamed to say what they mean.

Right now the pod logic stores the id of the pod being waited on in GameEngine.objectiveTimer, and its phase in objectiveIndex. The phase is 1, 2 or 3, where 2 means the pod is out and waiting for the player and 3 means all pods are done. objectiveCount acts as the pod countdown. This pattern runs through the engine: asteroidY shrinks the shield, gravityX/Y size a mine burst, missileCount picks the control style, spawnY is the player's respawn state, and trailPoints and particleType/particleLife describe track progress. I am renaming each field after its role: activePodId, podState, podTimer, shieldSize, burstWidth/Height, controlStyle, playerState, trackIds, trackReachedCount and trackLength.

This is a pure rename, so values and behaviour must not change. Every reader and writer has to move together, including Sprite, Assets, Config and tests such as this pod test and MissionEndsTest, or the build breaks. Fields that nothing reads probably need a look before I remove them. The pod test should still hold its current assertions: pod status 0, podState still 2, stateFlags 0x8000.